Selecting a commodity in the BBTSelectCommoditActivity crashes the screen when the chosen item has no brand attached. Choosing such an item should still send back its item ID and message type, just without a brand name. Users pick unbranded items often enough that the crash blocks a normal flow.

In BBTSelectCommoditActivity, three selection handlers pass the error-toast check and then fill msgPoint. Each one reads item.brand.name directly into msgPoint.msg, then sets itemId and maps itemType to msgType. When brand is null, that read throws a NullPointerException before itemId and msgType are set, so the selection never completes. I guard each of the three spots so that msg becomes null when brand is missing, and itemId and the itemType mapping stay as they are.

I could treat a missing brand as an error and reuse the existing toast branch. But the item itself is valid, and rejecting it would block the user for no good reason. A null msg is the smaller change. Whatever reads msgPoint.msg later probably needs a look to confirm it handles null, or whether an empty string is preferable there. A test should select an item with a null brand in each handler and check there is no crash, msg is null, and itemId and msgType are still set correctly.